The account section of the forms layer still depends on the old account item type and reads the session organization through a field name that no longer exists on the auth response. The billing model's tab type and the auth response's organization field are now the shared ones, and this section must compile and keep showing the organization name against them.

Today AccountSection holds an app.billing.AccountItem as its item. The constructor takes one, and invoke copies it into a local before switching on variant. In the name branch it reads authResponse.org and takes the name from that SessionOrg. If the auth response is null or it carries no organization, the name stays null. The neighbouring form classes are moving onto BillingViewModel and onto the new ScreensKt entry points. Meanwhile the billing package now exposes the item as Tab, and AuthResponse names the organization field organization, so this class no longer lines up with its collaborators.

I am keeping the change narrow. I swap the import and the field, constructor and local types to Tab, and I read authResponse.organization. The null handling stays as it is, so either missing value still yields a null name. I keep the variant dispatch and the existing parameter and field names rather than renaming them, which keeps the surface stable for callers. Any code that still builds an AccountSection with an AccountItem needs a look. A test should cover three cases: the name comes through when both values are present, and it is null when the auth response is null or its organization is null.